A recording whose file is not attached yet breaks the student's playback list in the live section. These records should still show in the list, titled and with the default placeholder cover, instead of failing. Students then see every recording, even ones still being processed.

RecordAdapter assumes every record has a fileCommon. The cover load reads getFileCommon().getLocationPath() and getCover() directly, and the AI badge check calls rsBean.getFileCommon().getAiStatus(). When the server sends a record with no fileCommon, binding that row throws a null pointer exception, and the playback list probably never shows. I will read fileCommon once and guard both uses. When it is null, Glide gets a null model, so the placeholder defaultcourseover2 stays on screen, and the aiStatus == 2 badge is skipped. I prefer that to dropping such records from the list, because users should still see the recording. While I'm in the title code, I'll also clear tvTitle in the branch that sets no text, so a recycled holder doesn't keep a stale title.

The test strips fileCommon from the first record on the fake server. It then logs in as student1, opens the lives screen, taps ll_record, and waits for recycleView_history to contain "古诗复习". That checks the row renders rather than crashing.